Both song-loading paths in State track the total track count, SongUtils.tTrack, in two separate assignments: a reset to zero and a later update inside the branch for a non-empty cursor. That duplication can let the count drift from the id list it describes. I want the count always taken straight from SongUtils.ids, and the loading behaviour should stay the same.

In the album path and in the plain song path, the code first builds a fresh SongUtils.ids list. The album path sets tTrack to 0 right after that, and the song path sets it just before checking cursor.getCount(). Then, only when the cursor has rows, the code fills ids and sets tTrack to ids.size(). The result is correct. An empty cursor leaves ids empty and tTrack at 0. But the value is written twice, and anyone changing one branch has to remember the other.

Since ids is always a new, empty list before the check, ids.size() already gives 0 when there are no rows. So I can drop the zero reset and the assignment inside the branch. Instead, I set tTrack = SongUtils.ids.size() once after the if block and before cursor.close(), in both methods. This is simpler than keeping the reset and adding an else branch, and it ties the count to the list it describes. I keep the existing comment about empty results and move it next to that single assignment in the album path. The cTrack logic stays inside the branch, as it is now. A test should cover both paths: a cursor with no rows gives tTrack 0, a cursor with N rows gives tTrack N, and tTrack always equals ids.size().